The favorites code no longer lines up with the rest of the project. The content item model now exposes its category as `type` and its source identifier as `id`. The shared empty-list value and the iterator helpers it leans on have also moved. As things stand, favorites cannot be filtered, saved or toggled against the current model.

Favorites should work again on the current names, with no change in behaviour. Already-saved favorites must still load, because users would lose their lists if the stored JSON format shifted.

Right now the favorites helper reads a JSON array of items and keeps those whose `kind` equals the requested type. It drops items whose key is blank or starts with "dailymotion:". It then removes duplicates by the kind name plus ':' plus the key, and caps the result at 250 with `CollectionHelpers.take`. Saving writes each item back as a JSON object, and `toggleFavorite` looks up the list for `item.kind` and saves it again under the same kind. On a missing array or any thrown error, the code returns `EmptyListHolder.EMPTY`. All of this depends on `ContentItem.kind`, `ContentItem.sourceId` and the empty-list holder, and those names have since changed. The model now calls these `type` and `id`, and the empty list is `EmptyItems.INSTANCE`.

I'm taking the narrow route of moving every use onto the new names and leaving the logic alone. One tempting option is to rename the persisted JSON keys to match, writing "type" and "id". I'm not doing that. The stored keys stay "sourceId" and "kind", so what the app already saved keeps parsing. The reader that turns JSON back into `ContentItem` probably reads those same keys, but I still need to check it. Renaming only one side would quietly empty everyone's favorites.

The filtering loop needs more than a rename. It casts the list iterator to the concrete `ListIter` class. If the builder ever hands back a different `ListIterator` implementation, that cast throws. The catch-all `Throwable` handler then swallows the error and returns an empty list, so the user silently loses all favorites of that type. Using the iterator through the `ListIterator` interface removes that hazard and keeps the loop the same. The dedup key changes from `kind.name()` to `type.name()`. Because enum names are unchanged by a field rename, the keys match what they were before.

In `toggleFavorite`, both `getFavorites` and `saveFavorites` have to use `item.type`. Otherwise an item could be read from one bucket and written to another. The match-and-remove, or else insert at index 0, stays as it is.

Several things need tests. A save and load round trip should keep the "kind" and "sourceId" keys in the JSON and rebuild the items with matching `type` and `id`. Filtering should still exclude blank keys, keys starting with "dailymotion:", and items of another type. Duplicates with the same type and key should collapse to the first one seen. The output should stop at 250 entries. A missing array should give an empty list. Toggling an absent item should put it at the front, and toggling a present one should remove it, each under the item's own type.